The proto enums like ChatFileState are built on unclear, single-letter-named types (v_2, w, x_2) and an opaque verifier method a(int). This makes the code hard to read and maintain. The enums should use the standard protobuf lite enum interfaces, with readable method names.

ChatFileState implements v_2 and holds its internalValueMap as a w. Its nested ChatFileStateVerifier implements x_2 and overrides a(int), which returns whether forNumber gives a non-null value. The names say nothing about their role. By shape they look like the protobuf lite enum interface, the value map and the enum verifier. I want to point the enum at com.google.protobuf.Internal instead: Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The verifier method becomes isInRange, and its body stays as it is.

Other enums in the package have the same pattern, such as BargeInMode, RejectAction, ChatDeliveryStatus and HoursType. They need the same treatment in the same pass, or some enums end up on one set of interfaces and some on the other. Code that calls a(int) on a verifier, or that expects v_2, still needs a look. A test should check that INSTANCE.isInRange accepts 0, 1 and 2 and rejects other numbers.